In the position filter, choosing the third option (unsorted) and pressing Done has no effect. The earlier sort stays stored, so the list keeps sorting by symbol or amount. Choosing unsorted should bring the positions back in the server's order, which is the order they were opened.

When doneBtn is pressed, the handler writes accountID + " -POSFILTER-EN" only when radioButton1 or radioButton2 is checked. With radioButton3 checked, or with nothing checked, nothing is written, so the key keeps whatever sort was saved before. That means there is no way back to the unsorted order once a sort has been picked. The stored value is "1" for the second button, and the first button probably writes another value. I don't want to invent a third value that the list code would have to learn. Removing the key is cleaner. The list code probably already treats a missing key as "no sort", but I still need to check that it does.

Nothing checked should still leave the stored value as it is, so I'm adding a radioButton3 branch only and updating the comment to match. The test should sort by amount, then symbol, then the second option, which puts USD/JPY first. It should then pick the third option and confirm that EUR/USD, the first position opened, is back at the top.